The hand-maintained view binders in the navdrawer package, starting with the one for ItemContentFragment, wrap every finder.castView result in an explicit cast to the widget type (RecyclerView, TextView, LinearLayout, RelativeLayout). Each binder then has to import every one of those widget classes just for the casts. The casts are redundant and the imports are clutter that gets in the way when the binders are read or edited. The binder should keep binding the same fields to the same view ids, with the same error descriptions, without the casts and the imports they need.

Right now ItemContentFragment$$ViewBinder.bind calls finder.findRequiredView for each id into a local View, then passes it to finder.castView. The result gets an explicit cast to the field's type before it is assigned to contentRv, emptyTv, favouritesTv, favouritesDetailTv, emptyFavouritesLl and loadingPanel. The only reason the file imports LinearLayout, RelativeLayout, TextView and RecyclerView is those casts. The other binders (SearchResultsFragment, PdfReportActivity, LoginDialog, OldSectionFragment) are being cleaned up in the same way.

Dropping the casts relies on castView being generic in its return type, so the compiler infers the target from the field being assigned to. I believe that is how butterknife's Finder declares it, but I should confirm this against the butterknife version the project uses. If castView returns View, every assignment stops compiling. The casts only tell the compiler the type. castView itself probably checks the runtime type, as the comment in the SearchResultsFragment binder says, so a wrong view type still fails with the same field description. With the casts gone, the widget imports are unused and can go. View stays, because the local `view` variable still uses it. One thing to watch: in a binder that keeps a local View variable, View must stay imported, while the one-line style binders can drop it. SearchResultsFragment keeps RecyclerView, so that file needs its own check.

No new test is needed. This change only touches types at compile time, and the build compiling is the main check. Beyond that, a binding test or an existing screen test should confirm that each of the six fields is still non-null and of the expected widget type after bind. It should also confirm that a missing required id still fails with its "field '...'" message.